Following or unfollowing a topic from the topic screen always reports "author" as the origin of the follow action, whatever screen opened the topic, so analytics and sync consumers get the wrong origin. Separately, closing the screen can crash when its contents adapter was never created. Both need fixing.

When the follow state changes, the callback updates topicContents.topic.followed and posts a FollowActionEvent to the EventBus. The origin argument is hard-coded as the literal "author", so every follow event from this fragment claims the same source. The fragment already carries an mContentOrigin field, which is probably what the caller set to say where the topic was reached from. Passing that field through gives listeners the real origin. I'm reusing the existing field rather than adding a new argument or constant. If mContentOrigin can be null in some entry path, listeners need checking for how they handle a null origin.

In onDestroy, the list listener and follow button listener are already null-guarded, but mTopicContentsAdapter.clear() is called unconditionally. If the fragment is destroyed before the adapter is built, for example after an early failure, that throws. I'll guard it the same way the other teardown calls are guarded. A test should destroy the fragment without an adapter and check there is no crash. A second test should verify that the posted event's origin equals the supplied content origin.